The MobileUtils helpers misbehave on newer Android versions, and the affected call paths stall or fail. When a toast is shown from a background thread, that thread never gets control back, so whatever was meant to run after the toast never runs. On Android 10 and later, asking for the device ID throws instead of falling back, because ordinary apps may no longer read the MEID. Picking a file from the Downloads provider also fails, because its document IDs now carry prefixes. Each of these should work: the caller continues once the toast has had time to show, the device ID falls back to ANDROID_ID, and Downloads picks resolve to a real path.

The two toast helpers handle a call from a non-main thread by preparing a Looper, showing the toast, and calling Looper.loop(). Nothing ever quits that loop, so loop() never returns and the calling thread is stuck for good. I plan to post a delayed quitSafely() onto the same looper before entering the loop. I'll use 2000 ms for the short toast and 3500 ms for the long one, which matches the usual toast durations. quitSafely lets messages that are already due run first. I could drop the loop and post the toast to the main looper instead, but that changes the threading contract more than I want here.

For the device ID, when SDK_INT is 28 or higher the code calls tm.getMeid() directly. From Android 10 that call throws SecurityException for normal apps, and the existing fallback to Settings.Secure.ANDROID_ID sits after the call, so it is never reached. Catching SecurityException around getMeid() leaves sImeiNo null, and the existing null-or-empty check then supplies ANDROID_ID.

In the path lookup, the isDownloadsDocument branch passes wholeID straight to Long.valueOf. Newer providers return IDs like "raw:/path", where the rest is the file path itself. They also return "msf:123", which is a MediaStore Files row. For raw: I'll return the substring after the prefix. For msf: I'll query MediaStore.Files.getContentUri("external") by _ID. Plain numeric IDs keep the public_downloads route.

Tests should check that deviceID returns ANDROID_ID when phone-state permission is denied. The toast tests should confirm that a background caller resumes once the shadow clock advances. Someone still needs to check whether other callers depend on the old blocking behaviour.